In the hidden-folder scan, the per-file flag saying whether a .nomedia file's folder holds videos is named imageFile / isImageFile(). The name says the opposite of what it means and misleads readers of the hidden-video grid code. It should carry a name that matches its meaning.

CustomFile stores one .nomedia hit from the hidden-folder scan. Its boolean is named imageFile, but the class comment says the flag tells whether the folder holds videos. In AD_HideVideoFragment's doInBackground, entries whose isImageFile() is true become AD_HideVideo grid items. So the code reads as "images go into the video grid," which is confusing. Behaviour is fine; the name is the problem. I'm renaming the field, the constructor parameter and the accessor to videoFolder / isVideoFolder(), and updating the class comment to match.

I could invert the flag's meaning or add a second accessor instead. Inverting would change behaviour, and a second accessor would leave the misleading name in place, so a plain rename is cleaner. The fragment's loop and its comment need the new name. Other callers of isImageFile() and whatever code builds CustomFile with that argument probably need checking too. Nothing new needs a test, but the existing one should still show that only flagged entries become grid items.